The UserView interface uses method names that don't fit a user profile screen: addTrack, clearSelection, getQueue, loadMore, refreshProfile and removeTrack read like a music queue. That misleads anyone wiring the profile screen. The methods should be named for the follow, suggestion, current-user, loading and profile-reload actions they actually perform.

UserView extends BaseView2<ImportCallback> and declares actions taking UserProfile2 or returning UserProfile3. Their names suggest playlist handling: addTrack and removeTrack, getQueue returning the profile, loadMore, clearSelection. On a user screen these stand for toggling a follow, unfollowing, fetching the current user, loading data and refreshing suggestions. The companion ImportCallback is being renamed the same way, with updateFollowState, showUnfollowDialog and showProfile. So I'm renaming UserView to match: toggleFollow, refreshSuggestions, getCurrentUser, loadData, reloadProfile and unfollow. getUserId, logout, openProfile and the ON_CREATE lifecycle hook keep their names.

This is a rename only. Signatures and parameter types stay the same, and the parameter name currentTrack is left as it is for now. Every implementer and caller of UserView has to move to the new names in the same change, probably the presenter and the fragment that call it, or compilation breaks. A test should confirm that each renamed method still reaches the same behaviour it reached before.